The message list screens hardcode a page size of 15, both as the request size and as the divisor for the page count. These copies can drift apart. Every list should take its page size from one shared value, so a single edit changes paging everywhere.

In MessageOrderActivity the `pageSize` field is set to 15. The total-page calculation in the response handler also writes 15 as a literal: it checks `total % 15` and gets the ceiling of total over 15. The same pattern shows up in the system and server message screens, and the request size alone in SeeRecordActivity and PromotionConfigurationFragment. If one copy changes and another doesn't, the page count stops matching what the server returns per page, and load-more will either stop early or ask for pages that are empty. I'll point all of them at one project-wide `Constants.PAGE_SIZE`, holding 15 so behaviour stays the same. A per-class constant would only spread the duplication around. The `request code 10006` in the calendar picker gets the same treatment.

The edge cases stay as they are: a total of 0 still gives 0 pages, and an exact multiple still produces no extra page. The nearby comments that say "by 15" will be out of date once the value lives in a constant, so they probably need rewording. A test should pin down that the total page count is the ceiling of total over the shared size, for example at the totals the comments mention: 0, 30 and 31.